Several spots across the codebase hardcode literal values that the platform or our own classes already name. In the launcher controller these are the home intent action string and the bundle key used to read the kiosk settings file. A misspelled local variable also hurts readability. The goal is to use the named values and fix the spelling so the code reads clearly and stays consistent with its producers, with no change in behaviour.

In `startLauncher` the intent is built from the raw string "android.intent.action.MAIN". `Intent.ACTION_MAIN` holds the same value, and the next line already uses `Intent.CATEGORY_HOME`, so the constant reads consistently. When the kiosk mode settings load, the bundle from `mFileCtrl.readFromFile` is queried with the literal "Data". The reader has to match whatever key the writer uses, so I want to reference the key `FileCtrl` exposes, `FileCtrl.BUNDLE_DATA`. That keeps the two ends from drifting apart. It is probably worth checking that the constant's value is exactly "Data", because otherwise existing settings files stop being read. I also rename `fistTime` to `firstTime`. It only decides when to insert "\n" between lines, and its logic stays the same.

The same cleanup belongs elsewhere. `SoftwareUpdateCtrl` reads its config bundle through the same key, and the receiver registrations compare against 33, where `Build.VERSION_CODES.TIRAMISU` says what is meant. None of this should change behaviour. A reasonable test writes a settings bundle through `FileCtrl`, reads it back here, and checks that the content and line breaks are preserved.